The per-level move or time limit in BoardState is exposed under the name `columns`, which wrongly suggests a board dimension. The "StartLimit" analytics, the time bar, arcade time capping, and the level tests all read a misleadingly named value. Please give it a name that says it is the level's starting limit.

BoardState keeps a field `columns` behind the static getter `getColumns()`. Its readers show it is the level's starting limit: moves for move-based levels and seconds for timed ones. The level file test expects 20 for one level and 90 seconds for another, and that same value goes into the "StartLimit" Firebase parameter. TimeBar uses it as maxTime, and TimerAction caps timeRemaining at it. Nothing treats it as a column count, so the name misleads anyone reading the board code. I am renaming the field and getter to `startLimit` and `getStartLimit()` rather than adding an alias, so the wrong name does not live on.

Behaviour stays the same. This is a pure rename, so every caller has to be updated in the same step: the dialogs and popups, ArcadeGamePlayScreen, TimeBar, TimerAction, and the tests. In this pause test that means the `waitFor` condition of baseline at one below the limit, and the check that a restart resets `ProgressTracker.baseline` to the full limit. Anything still calling `getColumns()` will fail to compile, so the build should catch any caller I miss. The existing assertions already pin down the value.